Form item classes look up their fields through the nested enum `FormItemEx.FormItemField`, and that enum is being renamed to `FormItemEx.Attribute`. Callers still use the old name and will not compile after the rename. The text grid item needs to read its data, column count and mode through the new name. Its behaviour should not change.

`ItemTextGrid` reads three fields through `FormItemEx.FormItemField`. In `onFill` it reads `data` as a string array and reads `column` with a default of 1. The default has to match what `TextGridAdapter` uses for its last-row math. In the adapter's `getLayoutRes` it reads `mode`, and a mode of 0 picks the large-margin cell layout. The enum key type is being renamed to `Attribute`, so every reference to `FormItemField` breaks. I only swap the qualifier at each call site. The field names, the defaults and the mode check stay exactly as they are.

The same swap is needed in the other subclasses: `BaseItemUpload`, `ItemAvatar` and `ItemPics`. Probably other form items need it too, and I still need to search the project for any leftover `FormItemField` uses. No logic changes, so a test mainly needs to show the code compiles. It should also confirm that a grid with no column set still uses one column, and that mode 0 still picks the large-margin layout.